When ServiceMainActivity is recreated, for example after a screen rotation, it adds a fresh ServiceMainFragment every time. The fragment manager has usually already restored one. Duplicates then pile up in the container and overlap. After recreation the screen should still show a single ServiceMainFragment.

Right now onCreate always runs an add transaction that puts a new ServiceMainFragment into R.id.fragment_container under the tag "ServiceMainFragment". On first launch that is fine. On recreation after a configuration change, the fragment manager probably restores the earlier instance with that same tag before onCreate commits, so a second one gets stacked on top. Each further rotation adds another. They overlap visually, and any code that looks the fragment up by tag may get an unexpected instance.

I'll guard the transaction by looking up the tag with findFragmentByTag and adding only when it returns null. Checking savedInstanceState == null would be the usual alternative, but the tag lookup ties the guard to the fragment actually being present, not to whether state was saved. The tag literal stays the same in both places. A test should rotate the activity once and then several times and assert that exactly one fragment with this tag is in the container. It should also confirm that a first launch still shows it.